The generated GraphQL response adapters, including the one for VerifyUserWithZKPMutation, get their Boolean, object and nullable adapters from an `Adapters` holder. That holder is imported from a different, unclear package in different files: `api`, `apollo` and `k7`. The adapters should rely only on the Apollo runtime's own adapter API so they build consistently against `com.apollographql.apollo3.api`. This matters because these adapters parse every mutation response. JSON behaviour must not change: a null `verifyUserWithZkp` still reads and writes as null, and non-nullable fields still reject null.

Right now `VerifyUserWithZKPMutation_ResponseAdapter` reads `verifyUserWithZkp` through `Adapters.nullable(Adapters.obj(VerifyUserWithZkp, false))` and reads `success` through `Adapters.BooleanAdapter`, with `Adapters` imported from `api`. The sibling adapters do the same thing but import `Adapters` from `apollo` or `k7`. It is unclear what those packages are, and having three of them is the problem. The Apollo runtime already exposes `BooleanAdapter` as a top-level object, plus `obj` and `nullable` as extension functions in `com.apollographql.apollo3.api`. I'll import those directly and write `VerifyUserWithZkp.obj(false).nullable()` and `BooleanAdapter`. I could instead define one shared `Adapters` object in the project and point every file at it, but that keeps an extra layer that only forwards to Apollo, and it would still need maintaining.

The composition order has to stay the same. Before, `nullable` wrapped `obj` with buffering off. The chained form `obj(false).nullable()` gives the same nesting, so a JSON null for `verifyUserWithZkp` still lands in `Data` as null rather than failing. On write, `toJson` still emits the `verifyUserWithZkp` name even when the value is null. The fields that were never nullable, such as `enrollDrop`, `clearImages`, `claimWelcomeGrant` and `deleteUserPhoneNumber`, get `obj(false)` only. They must not pick up `.nullable()` by accident, so a JSON null there keeps failing. The `selectName` loops and `RESPONSE_NAMES` handling stay as they are.

The same rewrite applies to the other response adapters. Afterwards I need to check that no file in the project still imports or calls `Adapters`, so the odd packages can go. Tests should round-trip each mutation's `Data`. They should cover `success` as true and as false, confirm that a null `verifyUserWithZkp` deserializes to null and re-serializes with the key present, and confirm that a null `enrollDrop` still throws.